The photo translation screen is still outside the build. Tapping the photo there should hide or show the translation drawn over it, but that tap handler is kept aside, parked with the other click cases whose screens are not built yet. Now that the photo translation page is joining the build, its overlay toggle has to work in the real click listener. Tapping the photo while the translation is visible should hide it, and tapping again should bring it back. The aside file should stop listing this screen, so that the record of which screens are still waiting stays accurate.

ClickActionListenerPending holds the cases of ClickActionListener whose target screens are not in the build. Its case 8 takes the target as an ActivityPhotoTranslationBinding, checks it with lt1.g, reads the overlay view and flips its visibility. It does this through two locals declared at the top of onClick, i2 starting at 0 and i3 at 1. If the overlay is not VISIBLE (visibility not 0), i3 becomes 0 and the overlay gets 0, so it shows. Otherwise i2 becomes 8 and the overlay hides. The case also reads PhotoTranslationActivity.$$delegatedProperties into a local that nothing uses. The header comment names PhotoTranslationActivity among the excluded screens, and the file imports both the binding and the activity.

Since the photo translation activity now comes into the build, I want this case to live in ClickActionListener itself. There I wrap it in its own braces and keep i2 and i3 local to it, because no other case uses them. I use Intrinsics.checkNotNullParameter, which that file already imports, and drop the unused delegated-properties read. With case 8 gone from the pending file, its i2/i3 declarations and the comment about them go too. So do its two imports and PhotoTranslationActivity's name in the header. KProperty may still be needed by other cases in the pending file, so I leave its import alone unless I confirm nothing else uses it.

This goes along with the same move in ClickDispatcherPending, where PhotoTranslationActivity's case 5 leaves for ClickDispatcher. The activity wires btn_back to ClickDispatcher with 5, btn_take to ClickDispatcher2 with 8, and iv_image to ClickActionListener with the binding and 8. Those case numbers have to match the real switches.

A test should open the page, take a photo through the camera app, and wait for the overlay text. It should then tap iv_image and assert that the overlay is GONE. After that, back should return the preview to VISIBLE, and a second back should finish the page. The one edge case is the starting state. After a photo, showPhoto sets the overlay to VISIBLE, so the first tap should hide it.